Equalizer screen code keeps casting `activity.binding` to `EqualizerBinding` before touching buttons such as `buttonThree`, `buttonFour`, `buttonSix` and `buttonNine`. Each cast is noise and a possible runtime failure. The binding should already be typed so callers can reach these buttons directly, with behaviour unchanged.

In the callback router, after a custom EQ name is saved, the label goes on `buttonThree` when `commonEqInfo.index` equals `EqPreset.Custom1.index`, or on `buttonFour` for `Custom2`. Each write first casts `activity.binding as EqualizerBinding`. The preset click listener does the same when it selects `buttonSix` for POP or `buttonNine` for TREBLE. These casts are needed probably because the activity declares `binding` with a broad base type. I would rather fix that declaration once, so the compiler knows the concrete binding type, than keep an unchecked cast at every call site. A wrong binding would then fail at compile time, not with a `ClassCastException`.

The real change is in the activity's declaration of `binding`, which still needs a look. After it, these call sites drop their casts and the now-unused `EqualizerBinding` imports. Behaviour must stay the same: `updatePresetButtons(false)` still runs before selecting, and only the two custom indices change a label. A test should check that saving a name updates `buttonThree` or `buttonFour` only for the matching custom slot, and that POP and TREBLE each leave exactly one button selected.